The countdown overshoots: after reaching zero it waits another second, drops to minus one and calls onFinish a second time. Timers that start at zero still run. Changing the starting time while autoStart is on does not restart the countdown. It should stop at zero, finishing exactly once, and react to new start values.

Right now the effect keyed only on autoStart bails out when remaining is below zero, waits a second, then loops: decrement, call onTick if positive, call onFinish if at or below zero, and break only once remaining is below zero. So when remaining hits 0 onFinish fires, the loop delays again, remaining becomes -1, onFinish fires a second time, and only then does it stop. The seconds text probably shows the negative value too. A start value of exactly zero passes the early-return guard and walks into that same path. The cleanest fix is to make the early return and the break both use "at or below zero", matching the onFinish condition. That way the tick that reaches zero is the last one. I prefer that over guarding onFinish with a flag, since that would still leave the extra tick and the negative value.

Separately, the effect does not restart when initialMillis changes. So I add initialMillis to the LaunchedEffect keys. I still need to check whether remaining itself is reset when initialMillis changes. If it is not, the restarted effect would keep counting from the old value. Tests should pin down several things. onFinish fires exactly once. onTick gets only positive values. remaining never goes negative. A zero start triggers no callbacks. autoStart false stays silent. A new initialMillis restarts the count.